The Level 1 saved-data flag named `lights` reads backwards. When it is true the lights are out: the outage sound plays and the fixtures switch to their unlit blocks. Anyone reading the tick procedure or the tests has to remember this inversion. Rename the flag so its name says what it means. Existing worlds must keep their saved outage state across the rename, and the toggle timing and behaviour must stay exactly as they are.

Right now `Level1SavedData.lights` starts false. The tick procedure counts `lights_timer` up only on ticks when a player is in level_1. When the timer reaches 12000 it resets the timer, flips the flag and calls `setDirty`. If the flag ends up true it plays the power outage sound, and on every generation pass it swaps fixtures to the unlit blocks. So true really means "lights out", which makes `if (Level1Data.lights)` guarding the outage branch read like the opposite of what it does. Renaming the field to `lightsOut` makes each condition say what it means without flipping any logic. Inverting the semantics instead would mean touching every condition and the default, and that carries more risk. I'll also change the local `Level1Data` to `level1Data` so it follows the usual lower-camel naming for variables and stops looking like the class.

The NBT key should stay "lights" in load and save. Renaming it would make old saves read false and silently turn the lights back on. The power test needs its assertions updated to `lightsOut`: false after 11999 ticks, true at tick 12000, and still true after the server restarts from the same save. That restart check is the part that confirms persistence survives the rename. Other files that touch the field probably need the rename too and are worth a search.